The dialog factories pass layouts, view ids, strings and themes as bare numbers such as 2131492918. Nobody can tell which resource is meant, and any change to the resources can quietly break a dialog. These references should use readable, generated resource names.

CheckBoxDialogFactory.createDialog inflates a layout, finds a CheckBox inside it and sets a negative button label, and it does all three with integer literals. Those values are only valid for one particular generated R class. Adding or removing a resource can shift them, and then the dialog would inflate the wrong layout or findView would return null with no build error. I'll import com.quanevik.iconchange.R and use R.layout.dialog_description, R.id.desc_checkbox and R.string.desc_ok. The compiler then checks each reference, and the behaviour is the same as long as the names match the old numbers.

Moving the literals into local named constants would still hardcode the values, so it isn't a real fix. The feedback, permission, about and update factories have the same problem, and I'll convert them in the same way. Before converting each literal I need to confirm which resource it is. A test should check that the description dialog inflates, finds the checkbox and shows the expected button text.